The composable that shows a media item's details is hard to read and maintain. It calls its UI helpers through short names whose meaning is unclear, such as L3_2.b, C0_2.c, j0_2.b0, j0_2.S and y.q_2.a, with arrangement values like y.i_2.a and y.f_2. Nobody can tell what the title text, divider, scroll or column layout code does without digging elsewhere. These references should use clear names that say what each helper does. The same helpers appear in other screens, so the naming has to match everywhere. On-screen behaviour must not change.

MediaInfoContent is a two-argument lambda holding one media item, with two kinds. Kind 0 draws only the item's title through L3_2.b. Every other kind draws a divider with C0_2.c, builds a modifier with j0_2.b0 over ModifierCompanion.INSTANCE and j0_2.S(composer2), and opens a replaceable group keyed -483455358. Inside that group it gets a MeasurePolicy from y.q_2.a, using a y.f_2 spacing of 5 and AlignmentCompanion.Start. Both branches skip only when the changed flags masked with 11 equal 2 and the composer allows skipping.

The logic is fine. The trouble is that the callees have names that explain nothing. Looking at the arguments and the surrounding node-building code, L3_2.b is probably the Material3 Text, and C0_2.c is probably the HorizontalDivider. j0_2.b0 and j0_2.S look like verticalScroll and rememberScrollState, and y.q_2.a looks like columnMeasurePolicy. So I am mapping each one to a descriptive name: TextKt.Text, Material3Statics.HorizontalDivider, FoundationStatics.verticalScroll with FoundationStatics.rememberScrollState, and ColumnKt.columnMeasurePolicy. The arrangement values become Arrangement.Start and ArrangementSpacedAligned.

I could leave the calls alone and add explanatory comments, or wrap them in local helpers. Comments drift, and wrappers add an indirection that every other screen would also need. Renaming at the source and updating imports keeps each call site readable on its own. The settings screen lambda, the player utilities and the sheet lambda reference the same j0_2, y.* and L.* helpers. They have to move to the same names in the same pass, otherwise the project stops compiling. In the player utilities, L.U2_2 and L.r3_2 still keep their old names, so that file will need a further look later.

Because this is meant to be a pure rename, every argument has to stay exactly as it is. That covers the title call's trailing 0, 3120, 120830 flags and its 2, false, 1 parameters. It also covers the 0, 7 divider flags, the spacing value 5, the group keys -483455358 and -1323940314, and the & 11 != 2 skip test. I also want to confirm the new types line up with how the arrangement and spacing locals are used further down in the method. That deserves a careful check rather than an assumption, because the arrangement local changes from y.d_2 to ArrangementHorizontal.

A test should first pin down that the project compiles with no remaining references to the old helper names in this file. Then a compose UI check should show that kind 0 renders the media item's title in a single line. It should also show that the other kind still draws a divider followed by a vertically scrollable column with the same spacing as before. Ideally this would compare against a baseline screenshot taken before the rename.